The account screens show a different message in their progress dialogs: removing a card, saving data, loading notes, loading children, loading churches. We want every one of these dialogs to show the same generic "please wait" text, so the wording is consistent and there are fewer strings to maintain and translate. While touching the card-list screen, replace its wildcard widget import with explicit imports.

In the card-list activity, `configureProgressDialog` passes `R.string.conta_removendo_cartao` to `ProgressDialogs.configure`. The sibling screens each pass their own message as well. I am moving all of them to the shared `R.string.conta_aguarde`. Changing the resource ID at each call site keeps `ProgressDialogs.configure` unchanged. The alternative, a default inside that helper, would alter every caller, including ones I'm not touching. I still need to check that `conta_aguarde` exists in every locale. Before deleting `conta_removendo_cartao` or the other specific strings, I need to confirm nothing else references them.

The rest of this file is tidying. `android.widget.*` becomes explicit `Button` and `ListView` imports. I need to confirm no other widget class in the file depended on the wildcard. The local `usuario` becomes `u`, and the adapter setup goes on one line. Its logic stays the same: a null user or a null card list still gives an empty `ArrayList`, and otherwise the adapter gets a copy of the cards. A test should check that the dialog configured here gets `conta_aguarde`, and that the adapter starts empty when the session has no user or the user has no cards.